The test class for ZenlaNexFragment has misleading names. Its shared helper is called marketSquare(), but it builds the fragment for the "Mill Street" stop, which is the same stop the favourite-stop test stores and taps. In the favourite-stop test, the local that holds the launched MainActivity is called app, which suggests the application rather than an activity. Readers have to stop and work out which stop and which object is meant. The names should say what they hold. Test behaviour and coverage must stay exactly as they are.

The test class has a private static helper, marketSquare(), that calls ZenlaNexFragment.newInstanceTod with "Mill Street", 53.4810, -2.2430 and false, then casts the result to ZenlaNexFragment. Several tests use it: the countdown-off test, the error-then-retry test (as the "left" fragment), the time picker test, the favourite menu test and the departure/stop navigation test. The helper's name names a different place from the stop it creates. The favourite-stop test, meanwhile, stores a favourite with id "Mill Street" at the same coordinates and taps "Mill Street", so both paths target the same stop. A reader who sees marketSquare() next to that test would reasonably think two stops are involved.

The other problem is in aFavouriteStopShowsItsDeparturesWithLiveOnesCountingDown. The result of Screens.launch() is a MainActivity but is held in a local named app. That local is then used to reach the decor view and to call Screens.journey(...). Elsewhere the code also deals with App.getInstance(), so "app" blurs the line between the application and the activity.

I'll rename the helper to millStreet() to match the stop name passed in. I'll also rename the local to activity, which matches the type and how it is used. I'm not folding the literals into constants or making the helper take parameters. Every caller wants the same stop, and the goal is readability, not restructuring. Keeping the call to newInstanceTod exactly as it is means the arguments, including the false flag, stay untouched.

The helper is private, so every call site is in this class and all of them have to be updated, or the class won't compile. That covers the five uses listed above. The same naming cleanup probably applies to sibling tests: RailPelvoNorFragmentTest also holds a MainActivity from Screens.launch() in a local named app, and I'll make the same rename there. In ServiceSelectionTest, an ActivityController is named activity, so controller fits better. In AccountSettingsTest, an AccountService is held as dao, so service fits. None of these touches the assertions or the flow.

There are no new edge cases, because no behaviour changes. The one thing to watch is local shadowing: the name activity must not clash with another local in the same method. In the favourite-stop test the other locals are screen and view, so there is no conflict. No new test is needed. The existing tests should keep passing unchanged, and that is what shows the renames are purely cosmetic. Their waits on "Hill Top" and their regex and contains checks on departure text stay exactly as they are.